The node classes share one flag, but each stores and exposes it under a different name. CXXRecordDecl calls it "anonymous", and the constructor, destructor and method nodes use other unrelated names. The flag is really set when template arguments follow a declaration. Name it for what it means, consistently across all nodes.

Today CXXRecordDecl keeps the FlagHolder value in a private field called anonymous and reads it back through isAnonymous. The class comment repeats that name. The handlers tell a different story. CtorHandler and MethodHandler set the flag while consuming TemplateArgument nodes that follow the declaration, then append "j" to the group code. So the flag marks a template specialization, not anonymity. The same one-meaning flag appears as explicit, inlined, pure or a bare "flag" in the other classes, and that invites wrong readings. I rename the interface method itself to a specialization-specific name, not just the fields. The generic setFlag is what let every class invent its own meaning.

All FlagHolder implementers and every caller of setFlag, isExplicit or isPure have to move together. Any user of isAnonymous probably needs the same update, so that still needs a look. getName stays unchanged and still returns null if never set, and the flag still defaults to false. A test should check two things. First, a record starts with the flag false. Second, a constructor or method followed by template arguments reports the flag true and gets "j" in its group code.